The mood-ask code imports and casts to `androidx.fragment.app.c_2`, a name that does not belong to the public AndroidX API. It makes the code unreadable and fragile against library updates. The dialog created for the mood-ask response should be typed as the standard fragment dialog class, as other screens are being cleaned up the same way.

In `requestAskMood`, the success callback asks `provider!!.create(controller.activity())` for a dialog. It passes the whole response as JSON under "extras_data" and casts the result to `c_2`, imported from `androidx.fragment.app`. It then does a safe cast to `BaseDialogFragment` and calls `showFromActivity`. `c_2` is an unclear name. It probably refers to `DialogFragment`, since the value is later treated as a `BaseDialogFragment`. Referring to a name like that ties the build to whatever that symbol happens to be, and readers cannot tell what the cast means.

I'm replacing the import and the cast with `androidx.fragment.app.DialogFragment`. This matches how `ArrayMap` and `OnItemClickListener` are being restored elsewhere. I'm keeping the hard cast rather than switching to `as?`, so the runtime behaviour stays the same: a provider returning something that isn't a `DialogFragment` would still throw. It's worth checking that `BaseDialogFragment` extends `DialogFragment` and that the provider's return type is compatible. A test should confirm the dialog is created and shown with the "extras_data" argument intact.